The case-insert dialog's horizontal page snapping, and the dot indicator it drives, rely on a snap helper referenced under the unclear name `r_2` from the RecyclerView package. That name does not resolve, so the dialog fails to build. It should use the library's standard per-page snap behaviour so each fling lands on one page and the right dot lights up.

Right now the dialog builds an anonymous subclass of `r_2` and overrides `findTargetSnapPosition`. It calls super to get the target page, then highlights the dot whose index matches and empties the others. The override is written for one-page-at-a-time snapping, which is what `PagerSnapHelper` provides. So I'll import `PagerSnapHelper` and extend it, and leave the override body alone. I won't write a custom `SnapHelper` or `LinearSnapHelper`. `LinearSnapHelper` can skip several pages on a hard fling, and that would desync the dots.

The same `r_2` reference appears in the share helper, `MyLevelActivity`, `CaseLibraryLookPicActivity` and `CooperationOrganAdapter`, so they need the same swap. Some of those files also carry other unclear imports, such as the image loader and transform options, which I'll fix there. A test should check two things. A fling moves exactly one page. The dot at the snap target index is the only one highlighted, including when the target comes back as `RecyclerView.NO_POSITION`.